The animal-match-home test in AnimalGamesTest is flaky. It drags animals before the world's entrance animation finishes, while the homes are still sliding in and the animals are still growing, and sometimes while a piece is still sliding back. The drags then miss or hit the wrong spot. The test should only drag pieces once they are fully in place, so it passes reliably.

Right now the test takes `stranger`, records its position, and drags it onto `world.animalHomes[0]` right away. Inside the loop it waits only for `animal::isEnabled` before each drag. Neither wait ensures that the world's tweens have finished. The homes slide in and the animals scale up from nothing, so a drag can start at a stale position or on a piece that is barely visible. The recorded `home` may also be a mid-tween position, which makes the "back at its place" check unreliable.

I'll add a small helper that returns true only when `world.getTweenManager().containsTarget(...)` is false for every given entity. Both the dragged animal and its target home are checked, because either one moving breaks the drag. I rely on tween state instead of a fixed delay or a position comparison because I don't know the final positions in advance. I'll also wait on this before recording `home` for the stranger. In the loop, I'll keep `isEnabled` and add the rest check, capturing `i` into an effectively-final `index` for the lambda. Only this test file needs to change.